The diverted-trains screen's row adapter is hard to read. Its TextViews are called tv1, tv2, tvarr, div and div1. The click handler splits the train string into values called traincode and arg2, so it is unclear which part is the train number and which is the name, and the traincode preference gets name-then-number. The response parsing also calls toString() on a value that is already a String. Clean this up so the names say what each view and value holds, with no change in behaviour. The partially-cancelled trains fragment gets the same treatment so the two screens read alike.

In getView, the adapter looks up five TextViews by the ids R.id.Source, R.id.Destination, R.id.starttime, R.id.divertedfrom and R.id.divertedto. It keeps them in locals named tv1, tv2, tvarr, div and div1, and then fills each from the row map keys "source", "dest", "starttime", "divertedfrom" and "divertedto". A reader has to trace from each setText back to its findViewById to learn which field lands where. Naming each local after its view id makes that pairing obvious at the call site. The route click listener has the same trouble. It cuts "trainno" at the first space. The part before the space is the train number and goes in traincode. The rest, with square brackets removed, is the train name and goes in arg2. The pair is saved as arg2 + " - " + traincode, so the name comes first. With these names, the "traincode" preference key looks like it holds only a code. I'll rename the two locals to trainNumber and trainName and update the comment above them to use the new names.

I'll keep the preference key "traincode" as it is. The TimeTable activity probably reads that key, so renaming it would need checking on the reading side and is outside a readability pass. The stored string keeps the same order and separator, so whatever reads it sees the same value. The debug println stays too, with only its variable names changed. For the response handler, the callback argument is already used as a String, so Jsoup.parse(response) is equivalent to the current call.

I'm deliberately leaving the behavioural quirks alone. If "trainno" has no space, indexOf returns -1 and substring throws inside the click handler. The route field is an activity member that gets overwritten on every bind, so only the last bound row's layout stays in it. The parse path still depends on get(0) throwing and falling into the catch that shows the Retry dialog. Each of these deserves its own change. Folding them into a rename would hide real behaviour changes behind cosmetic ones.

The partially-cancelled fragment has the same shape and needs the same edits. Its tv1 through tv5 become Source, Destination, starttime, from and to. Its traincode/arg2 split becomes trainNumber/trainName, stripping parentheses instead of square brackets. Its parse call loses toString() too. The names Source and Destination break the usual lower-camel style, but they match the view ids exactly, and that id match is the whole point of the rename. I need to watch for shadowing: the new local names must not collide with fields already in either class.

Since nothing should behave differently, a test should pin down the existing outputs. For a "trainno" like "A1 B2" on this screen, the stored "traincode" must stay "B2 - A1". Each of the five row fields must still appear in the view with the matching id. A compile check matters most here, because a missed rename breaks the build straight away.